The adapter that fills the results grid with game cards keeps its Context in a field called gCtx. The constructor parameter uses the same name. The abbreviation is cryptic and does not match ordinary Android naming, so readers have to stop and work out what it holds. Please give the field and parameter a plain, descriptive name. The adapter's behaviour must not change.

MainResultAdapter stores the Context handed to its constructor in a private field named gCtx. It uses that field in two places. onCreateViewHolder uses it for LayoutInflater.from(...) when inflating R.layout.grid_layout with a null parent. onBindViewHolder uses it for Glide.with(...) when loading the game image into the card's ImageView. The name is unclear, and it is the only oddly named member next to resultList. I'm renaming both the field and the constructor parameter to context, which is the name Android developers expect. The assignment then reads this.context=context, matching this.resultList=resultList.

This is purely a rename. The inflation call, including the null parent that the comment points out, stays exactly as it is. So does the Glide call. I'm not tidying anything else here, because mixing behaviour changes into a naming cleanup would make it harder to review. The field is private, so no other class can refer to it. The constructor signature keeps the same types in the same order, so callers do not need to change. Every use of gCtx inside the class has to be updated, or it will not compile. A successful build plus the existing grid still showing cards with images is enough to confirm that nothing changed. No new test is needed.